The Javadoc comments on the job tests open with scenario codes such as "I7:", "I11:", "C9:" or "D1–D9:", and sometimes cross-references like "I5's rule" or "with I6's choosing of a card". These codes point to a numbering that nobody reading the test sources can look up, so they are noise at best and confusing at worst. Each comment should stand on its own, say plainly what the test covers, and keep every behavioural detail it already carries.

In this class the header comment lists "I7, I8, I11, I12" before its summary. Every test comment starts the same way: withdrawsToCard with "I7 (with I6's choosing of a card):", withdrawsToAlipay with "I8:", showsBountyIncome with "I11:", and walksRentPayment with "I12:". The text after each prefix already describes the behaviour, for example the refused amount beyond the balance, or the invite screen whose pay popup never shows. I'll drop the codes, capitalise what follows, and leave the rest of each sentence as it is.

The awkward one is withdrawsToCard. Its parenthetical about I6 carries real meaning, because the card is picked from the list of bound cards. So I'm rewording that comment to "To a bound card, chosen from the list" rather than just deleting the reference, and the detail about choosing the card stays. I could have kept the codes and explained them in a shared note, but the point is that readers shouldn't need any outside key.

The same cleanup applies to the sibling test classes, namely DetailPayJobsTest (C7–C11), RentJobsTest (D1–D9) and WalletJobsTest, including its "I5's rule" wording. I'll also need to look through the remaining test files for leftover codes. Only comments change, so there is nothing new to test. A compile and a normal test run should show that behaviour is untouched.